The focus-blur screen misbehaves when things go wrong. If the picked image cannot be opened or decoded, the screen carries on with nothing to show and probably crashes. If saving the result fails, it still moves to the effects screen, and it can hand over a file that was never written or one left from an earlier save. Failed saves are also registered in the gallery, as JPEG even though the file is PNG. The user should be told clearly when an image is invalid or was not saved, and never be sent on with a bad file.

In onCreate, FocusActivity opens an InputStream for the chosen image, decodes it with BitmapFactory.decodeStream and never closes the stream. If opening failed, imageStream is null and decodeStream returns null. Undecodable data also gives null. That null then goes straight into FileUtil.resizeImageToNewSize and the blur, which most likely fails in an ugly way. I want to close the stream once decoding is done, whatever the result. Right after the height adjustment, a null original_bitmap should lead to an "Invalid Image" toast, finish() and an early return, so nothing further runs on a missing bitmap.

The save path has three flaws. First, saveImage ignores what saveBitmap returns, swallows any Throwable, and then always builds the intent from savedImageUri.toString(). When the first save fails, that field is null and this throws. When a later save fails, the field still holds an earlier URI, so EffectActivity gets a stale image. Second, saveBitmap ignores the boolean from bitmap.compress, so a failed encode looks like success. Third, its catch block registers the file with the MediaStore and returns a URI anyway, and a null or recycled bitmap returns the previous savedImageUri.

I could check savedImageUri for null in saveImage, but that does not catch the stale-value case. The honest signal is the return value of saveBitmap. So saveBitmap returns null on every failure path: a false compress becomes an IOException that lands in the existing catch, the catch prints the error and returns null without touching the MediaStore, and the null-or-recycled branch returns null instead of the old field. saveImage keeps the result in a local uri. If uri is null, it shows "Image not saved" and returns, so the screen stays open. Otherwise savedImageUri has just been set to that same file, so the intent line can stay as it is. I will also close the output stream explicitly after a successful compress, so the bytes are flushed before the file is registered. The MediaStore row's MIME type becomes image/png, since the file is written as PNG.

The same problems exist in the sibling blur screens and in EffectActivity, and I am applying the same treatment there so they all act alike. EffectActivity's save reports failure by throwing instead of returning null. Both approaches suit their callers, and the user sees the same messages.

Edge cases to keep in mind. If compress fails partway, a partial file may stay on disk. It is not registered, and FileUtil.deletefolder at the start of the next save probably clears it, though that needs a look. The savedImageUri field can still hold an old value after a failure, but it is only read once uri is non-null, so it no longer leaks out. The early return in onCreate has to come before anything that needs the bitmap, so I place it just before the resize.

A test should cover these cases. An unreadable URI shows "Invalid Image" and the activity finishes. A failing compress or a null screenshot makes saveImage show "Image not saved" and start no EffectActivity, even after an earlier successful save. A successful save registers a row with MIME type image/png, and the intent carries the newly written file.